Right now every link tapped in the smart web view, apart from tel:, opens inside the same view that hosts the page's JavaScript bridge. This includes ordinary web pages, which then run with the app's bridge available. tel: links are handed back to the view and do not reach the dialer. A page that asks for HTTP authentication stalls with no answer. Tearing the view down leaves its sound players allocated, and asset descriptors stay open after each sound loads. Only the app's own pages should stay in the view. Other links should open in whatever app handles them.

Today shouldOverrideUrlLoading calls view.loadUrl for any URL that does not start with "tel:", so a remote http(s) link replaces the app's page in the WebView that carries the jsInner bridge. For tel: it returns false, which lets the WebView try to load it itself. onReceivedHttpAuthRequest has an empty body, so the handler never gets a reply and the load just waits. Destory only destroys wvWebView, and the MediaPlayer and SoundPool inside jsInner stay alive. The AssetFileDescriptor opened in the sound loaders is never closed.

I'm flipping the rule to an allowlist by scheme instead of adding more exceptions next to tel:. Only file: URLs, meaning the app's own pages, load in place. Everything else goes out as an ACTION_VIEW intent through m_context, which covers http(s), tel: and whatever else comes along. If no activity handles the URL, I catch ActivityNotFoundException and return false, so the WebView behaves as before. I'll cancel the auth handler rather than leave it pending. In Destory I'll release both players. After soundPool.load and mediaPlayer.setDataSource I'll close the descriptor, on the assumption that each one takes what it needs from the fd during that call. The companion viewer class stops allowing mixed content, so a page loaded over https does not pull in plain http resources.

The test should call the installed WebViewClient with an https URL and check three things. It returns true, the last loaded URL in the view is still the earlier javascript: call, and the next started activity carries that https URL as its data.